Tapping a pet on screen is detected wrongly. Any tap whose horizontal position falls within range of the pet opens the pet menu, whatever its vertical position. Pet selection should only trigger when the tap actually lands near the pet's projected screen position, on both axes.

Right now the hit test in Pet projects the pet's world position with GlProjection.project. It derives a range from the projected depth and checks touchX against screenPos.x plus or minus that range. The vertical check compares touchY with touchY minus range and touchY plus range. That is true for any positive range, so the Y axis never filters anything. When range is zero or negative the whole test fails anyway, through the strict X bounds. The fix is to compare touchY against the pet's projected Y.

Projected Y is in GL coordinates, with the origin at the bottom, while touch coordinates have the origin at the top. So the centre has to be flipped as GlGraphics.getViewHeight() minus screenPos.y. I cast screenPos.y to int to match how range is integral. Other hit tests in the project probably need the same flip and are worth a look. A test should place a pet at a known screen point and check that a tap with a matching X but a far-off Y no longer opens PetMenu, while a tap on the pet still does.